The app code looks up resources through several separate per-type holder classes: com.facebook.ColorRes, DrawableRes, IdRes and LayoutRes. It does not use the standard generated R class. This is nonstandard and confusing. Each file needs several imports, and the code does not match normal Android tooling or conventions. All resource references in the story adapter, chat item views, friends and search adapters and the toolbar should go through com.facebook.R instead. Behavior must stay exactly the same.

Today ExpandableStoryAdapter imports ColorRes, DrawableRes and IdRes. It uses them for the chevron and add-story icons when a conversation has messages, for the tint color returned by getTintColor, and for the id of the test-only delete button. Other classes follow the same pattern: TextBubbleChatItemView, TimestampChatItemView, SearchResultsAdapter, FriendsListAdapter and MainScrollingToolbar. They also use LayoutRes for inflating layouts and for the BaseChatItemView constructor. These holders just duplicate what R.color, R.drawable, R.id and R.layout already provide. I'll replace each holder import with a single import of com.facebook.R and map each reference one to one: ColorRes.x to R.color.x, DrawableRes.x to R.drawable.x, IdRes.x to R.id.x, and LayoutRes.x to R.layout.x. Resource names stay the same, so every lookup should resolve to the same resource.

The main risk is a resource that exists in a holder but not in R under the same name and type. The compiler would catch that, so a clean build is the first check. TimestampChatItemView compares iconResource against R.drawable.ic_chat_sending_20. That comparison only stays correct if whatever sets iconResource also uses R values. Probably it does, but it needs a look along with any remaining holder users in files I haven't touched. Once nothing references the holder classes, they can probably be deleted. Tests should confirm that the delete and remove buttons can still be found by their R.id values, and that the sending-icon animation still starts.